The pull-to-refresh header in XListView is supposed to be collapsed to zero height at rest, yet the hint text ("下拉刷新") still shows above the first item when nothing is being pulled. The hint should appear only while the user is actually pulling the header down.

The header is a container holding headerHint, and it is added with layout params of height 0. The header-height setter clamps the requested height to at least 0 and reapplies the params. As the comment I plan to keep beside the fix notes, a list measures a header whose height is 0 by its content. The visible hint therefore gives the header real height, and the text shows even when the header should be fully collapsed.

Instead of fighting the measurement, I'll tie the hint's visibility to the height. In the setter, after clamping, headerHint becomes VISIBLE when lp.height > 0 and GONE otherwise. With only GONE children, the header collapses properly. The hint also needs to start GONE in the constructor, because the initial params are 0 and the setter may not run before the first layout. Tests should check two things. At rest and after the header snaps back to 0, the header takes no space and the hint is GONE. Any positive pull height makes the hint visible.